The update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as single numbers. This misorders versions whose parts differ in digit count: "2.4" reads as older than "2.3.1", so users on 2.3.1 are never offered 2.4. The check should compare versions properly, part by part, and treat a missing part as 0.

Right now the update callback turns `cheackUpdateModel.version` into `newestVersion` by removing dots and parsing the rest. It probably does the same to the local version for `localVersion`, and returns early when `localVersion >= newestVersion`. Concatenating the parts throws away their boundaries. "2.3.1" becomes 231 and "2.4" becomes 24, so a real upgrade looks like a downgrade. The same scheme would rank "3.10.0" above "4.0.0". Tweaking the string before parsing cannot fix this, because the digit count of each part varies. So I split both strings on dots and compare each position as an integer, padding the shorter one with 0s. That makes "2.4" and "2.4.0" equal, so no prompt appears. The early return becomes a check that `compareVersion(MainApplication.version, cheackUpdateModel.version)` is `>= 0`.

The existing parse lines stay in place. A non-digit version still throws there and gets logged, as the comment says. I rewrite that comment so it describes the new ordering. Several other activities share the same stripped-integer check. Each one gets the same flip, using `< 0` or `>= 0` to match its current branch, plus its own private helper. A shared utility would avoid the duplication, but keeping the helper per class keeps the change local. Tests should show that 2.3.1 is offered 2.4, that 3.10.0 is offered 4.0.0, that 2.4 against 2.4.0 gives no prompt, and that a non-numeric part still throws into the logged catch.